The shared data model and its callers misspell "data" as "Date" in names such as getListDate, mListDate, mListDateResult and mShowListDate. A reader easily takes these for dates. Rename them to "Data" everywhere so the names say what they hold, with no change in behaviour.

In this activity the title and infoData come from viewModel.getListDate()[classifyType].list[position]. The companion comment also calls the source getListDate(). The name is a typo for "Data": the function returns the parsed List<ListData>, not dates. Since DataParseModel is renaming getListDate to getListData, mListDate to mListData and mListDateResult to mListDataResult, this file has to follow. Otherwise it no longer compiles. I only switch the two getListDate() calls and the comment to getListData(). The indexing, the "诗集" suffix for classifyType 0 and the adapter setup stay as they are.

A compat alias for the old name would just keep the misspelling alive, so I rename outright. Other callers need the same update: the Tab2 and Tab3 fragments, the second InfoActivity that reads listDate (probably a property of another model, which still needs a look) and PoetryTest. I'll search the project for any remaining "Date" spellings. The existing test that waits on mListDataResult and expects five groups from getListData() is enough to show the rename kept the behaviour.